In CustomizerWindow, the two private helpers the constructor calls have names that do not match what they do. One called `updateTitle` actually builds the whole window layout: menu bar, side bar with split pane, and status panel. One called `checkScene` actually saves the split pane divider position when the window is hidden. The names mislead readers, and a comment exists only to warn about that. The helpers should be named for what they do, with no change in behaviour.

Right now the constructor calls `updateTitle()`, then sets the default size and preference key, then calls `checkScene()`. Its javadoc says `updateTitle` builds the layout: menu bar on top, side bar with the split pane in the center, status panel at the bottom. `checkScene` records the divider position in the preferences when the window is hidden. The constructor carries a "despite its name" comment, and `dispose` says its fields are only set by `updateTitle`. The names are the whole problem, so I'm renaming them to `buildLayout` and `saveDividerOnHide` and keeping their bodies and call order as they are. That order matters because `dispose` relies on `toolbar`, `chartPane` and `clusterPane` having been created in the constructor.

Both methods are private, so I don't expect callers elsewhere. `updateTitle` is a name a superclass such as `DocumentWindowTitle` could plausibly declare, though, so I still need to check that no overridable method of that name exists that this one was shadowing or meant to match. Since it is private it can't override anything, and renaming it should be safe. I'll update both comments and the constructor note. No test is needed beyond checking that the code compiles and the window still opens and disposes as it did.